Several ad list view holders expose fields whose names do not match the widgets they hold. In the banner and list holders, "subtitle" holds the price, "price" holds the category, "city" holds the view count, and so on. The favorite-ad holder calls its divider "rootView". Anyone editing these adapters can easily set the wrong widget. The names should say what each field holds, and nothing on screen should change.

Today `AdsBannerViewHolder` binds `subtitleView` to `txt_banner_price`, `priceView` to `txt_banner_category` and `cityView` to `txt_banner_views`. `AdsListViewHolder` has the same kind of mismatch: `areaView` holds the date and `typeView` holds the picture count. `FavoriteAdViewHolder.rootView` is really `view_divider`, and `ContentAdapter` hides it at position 0 and shows it again at other positions so recycled holders come back right. The code works, but it reads wrong. For example, `MainListAdapter` writes the category into something called `priceView`. I could rebind the fields to the IDs their names suggest instead, but then every call site would start filling the wrong widget. So I rename each field after the ID it is bound to (`priceView`, `categoryView`, `viewsView`, `dateView`, `picturesView`, `dividerView`). That way the runtime targets stay exactly the same.

Every user of these fields has to move with them. In `ContentAdapter` the banner case reads the new fields for its font calls, and the favorite case toggles `dividerView`. I keep that case's local variable names as they are. `MainListAdapter` needs its font and `setText` calls updated too, including the "0" price branch and the picture-count label. I should also check other adapters or activities that touch these holders. A test should confirm that each banner and list widget gets the same text and font it did before, and that the divider is hidden only at position 0 and becomes visible again on a recycled holder.